WebService logs every outgoing request through an opaque call, l.a, imported from com.codename1.e, which makes the logging hard to read, search or maintain. Requests should be logged through the framework's ordinary readable logging API, with the same message text and the same sending behaviour.

Both send overloads in WebService log apiRequest.toString() through l.a before calling ApiRequester.sendRequest with this.url. One overload passes true for waiting on the response, the other passes the caller's waitForResponse flag. The only problem is that the logger is an unclear single-letter class. Neighbouring code is moving to the named Codename One API: ApiRequest now uses Preferences and Element, and AppController uses Log.p, Log.e, Util.register and L10NManager. I will switch to Log.p in com.codename1.io, which matches what AppController now uses for plain messages.

I am keeping the change narrow. The logged string, the return value and the sendRequest arguments stay exactly as they are, and no request logic moves. I only swap the import and the two call sites. A test should check that send still returns what sendRequest returns, for both values of waitForResponse. Other classes probably still use l.a, so a project-wide search is worth doing.